The wallet summary block in the home fragment finds the WALLET_SUMMARY spotlight page twice: once to read its state and again for the effect key. Both searches must stay in step. It should be found once, with the navigation/SDK-start behaviour unchanged.

Right now the composable searches `spotlightState.pages` for the first page whose type is `SpotlightPages.WALLET_SUMMARY` and reads `briraZoSummaryItem?.state` from it. Then it repeats the same `firstOrNull` search inside the `LaunchedEffect` key to get the `briraZoSummaryItem` itself. The two expressions can drift apart if someone edits one and not the other. The effect would then be keyed on one item while branching on the state of another. The duplicate search is also noise.

I'll pull the item out into a single `walletSummaryItem` local. I'll derive `walletSummary` from its `state` and pass the same local as the effect key. Keying on the item rather than on the state keeps the existing rule: the effect re-runs only when the item changes. When no such page exists, both the key and the state are null, as they are today.

A test should check that navigation or SDK start fires once per item change and not again on recomposition.